Circles are typed against the concrete `com.luciad.shape.Circle` class, not the `ILcdCircle` interface. This covers the binary shape factory's return type and the `instanceof` checks and encoders elsewhere. Any circle implementation that is not a `Circle` gets rejected or misclassified. Code should depend on the `ILcdCircle` interface instead.

`ShapeFactory.createCircle` currently declares a `Circle` return type, but `DefaultShapeFactory2` builds a `CircleShape2D` from the first two coordinates and the radius. Callers like `WkbReader.readCircle` pass the result along typed as `Circle`. Dispatch code in `ShapeRelationTester`, `LabelingAlgorithmProvider`, `ShapeStyleProvider` and `CircleDomainObjectConverter` tests `instanceof Circle`. A circle type that only implements the interface would skip those branches. The fix is to switch the declared type to `ILcdCircle` everywhere rather than widen checks with extra `||` clauses. I keep the `CircularShape` alternatives in `ShapeRelationTester` as they are.

This is a signature change on a public interface, so every implementor of `ShapeFactory` and every caller has to move together. That includes the GML `CircleFormat` encoder/decoder class arguments. Other implementors probably exist and need a look. Tests should pin that a WKB circle still round-trips and that a non-`Circle` `ILcdCircle` still gets the point labeling algorithm and circle relation handling.